The video-details contract still uses placeholder names that mislead readers. The model interface is called VideoDetailsModel2, the reply wrapper is called BaseJson2, and two methods are named for comments and likes when they actually bind WeChat and report shares. The names should match what the code really does.

This DI factory calls module.provideModel with whatever the VideoDetailsModel provider returns. It wraps the result in Preconditions.checkNotNull and returns it typed as VideoDetailsContract.VideoDetailsModel2. The interface is being renamed to VideoDetailsModel in the contract, so this factory's Factory type argument, get() and provide() all have to follow. Its doc comment names the type too. Behaviour stays the same: provider first, then module, and a null still throws NullPointerException with the same message. The only risk is the name clash. The concrete class com.syrania.jrsp.mvp.model.VideoDetailsModel and the nested VideoDetailsContract.VideoDetailsModel now share a simple name. I keep the nested one qualified everywhere so the imported concrete type in Provider<VideoDetailsModel> still resolves correctly.

The rename also reaches VideoDetailsModule.provideModel, the contractModelProvider in DaggerVideoDetailsComponent, the model class, and the presenter. Separately, the model-package factory gets a proper generic instead of the raw Factory. A compile is the main check. A test could also confirm that provide() returns the same instance the provider gave.